The basket model container is being renamed from Basket to BasketModels. The value classes, BaseDeliveryAddress among them, still extend and reference the old Basket nested types, so they no longer compile. They should point at the renamed container and keep behaving exactly as before.

BaseDeliveryAddress extends Basket.DeliveryAddress. Its Javadoc links to that type, and its equals method checks instanceof Basket.DeliveryAddress before casting and comparing fields. Once the enclosing type is called BasketModels, each of those references points at a type that no longer exists. I could leave an alias class named Basket in place. Java has no type aliases, though, so nested types would have to be duplicated or subclassed, which would split equality across two hierarchies. It is cleaner to qualify everything with BasketModels directly, as the sibling classes BaseItemLimit, BaseBagSurcharge and BaseBasketDetails are doing.

The equals logic stays as it is. name is still compared directly, and the nullable fields still count as equal when both are null. Only the type it checks against changes. The remaining references to Basket across the package still need a grep, including the Javadoc links. A test should check that two addresses built with the same values are equal and have the same hashCode. It should also check that an address serialises through Gson with the same SerializedName keys as before.